The Baidu reward-video adapter sends the wrong ids in its impression and click reports when one adapter instance handles more than one load. The listener for an earlier load reads the adapter's shared fields when it fires, so it reports whatever slot and placement id the latest load stored. The same mix-up affects the title and app name in the exposure and click detail records. Each load's callbacks should report the ids of the load that created them, so that attribution and statistics stay correct.

Inside the listener, the show and click callbacks call `reportImpression` and `reportClick` with `adSlotId` and `BaiduRewardAdapter.this.placementId`. The `report` helper builds an `AdDetails` whose title is `adSlotId` and whose app name is `BaiduRewardAdapter.this.placementId`. The explicit outer-instance qualifier means these values are looked up when the callback fires, not when the listener is created. If a second load on the same adapter overwrites those fields first, the first load's callbacks report the second load's ids.

The listener already captures this load's `config`, and `report` already uses `config.getAdUnitId()` for the click URL. So I take the slot id from `config.getPlacementId()`, and the placement id from the `placementId` that is in scope where the listener is built, dropping the `BaiduRewardAdapter.this.` qualifier. I need to confirm that this unqualified `placementId` really is a per-load local or parameter captured by the anonymous class. If it only resolves to the outer field, removing the qualifier changes nothing. I also need to check that `config.getPlacementId()` holds the same value `adSlotId` held for that load, so the reporting backend gets the same kind of id as before. `appId` is probably also per-load, but it is worth checking that it is not a shared field with the same problem.

A test should start two loads on one adapter with different configs and placement ids. It should then fire show and click on the first load's listener after the second load has started. It should assert that `reportImpression`, `reportClick` and the `AdDetails` title and app name carry the first load's ids. A single-load case should still report the same values as it does now.